The news keyword search leaks Lucene IndexSearcher instances. When query parsing fails, or when a lookup by news id finds no hits, the searcher opened on the index directory is never closed. Over time this holds index file handles open. Every path should release its searcher.

In the keyword search method, the IndexSearcher is built right after the Directory is obtained and before the query string is assembled and parsed. If parser.parse throws, the searcher has already been opened and is probably never closed on that path. I'll move its construction to just before is.search(query, sort), so nothing is opened until the query is known to be valid. I could wrap the whole block in try/finally instead, but moving the line is the smaller change and fits the existing flow. I still need to check that the method closes the searcher after it iterates the hits.

In the single-news lookup, the early return null when hits.length() <= 0 skips the is.close() that runs after doc = hits.doc(0). I'll turn that if into a block that closes the searcher before returning. A test should check both paths: a malformed query string, and a news id with no matching document.